The test screen helpers LtrScreens and SocialScreens each carry an identical private copy of the logic that gathers the activity's decor view plus the windows of any open dialog fragments. Keep one shared implementation, so a fix or change to window discovery applies to every screen helper at once.

Today windows() in LtrScreens starts from activity.window.decorView. If the activity is a FragmentActivity, it walks the supportFragmentManager recursively, adding each DialogFragment's dialog window decor view and descending into childFragmentManager for added fragments. SocialScreens has the same body word for word. Two copies will drift: if one learns to handle some new kind of window, the other will quietly miss dialogs, and text lookups there will fail in confusing ways.

I'll have both private windows() methods delegate to a shared windows(activity) on app.talvelor.bike.Screens. That helper probably has to be written or confirmed, with the same traversal order and the decor view first. I'll keep the private wrappers so callers like shown() and shownViews() stay unchanged, and I'll use the fully qualified name to avoid a clash with any local Screens. The now-unused FragmentManager, DialogFragment and FragmentActivity imports still need a look. A test should confirm that an open DialogFragment's text, including one nested in a child fragment, is still found through both helpers.